In TaskBean, the daily task entries repeat the same fields and getters as the new-user task entries, field for field. Any change to one task shape has to be copied into the other, so the two can drift apart. Daily entries should share the new-user entry definition, while callers keep the same getters and the same parsed values.

Right now DailyListBean declares its own onlyCode, name, img, gold, finishCount, needCount, isFinish and isReward fields, each with a getter. The class just above it, NewListBean, ends with getIsReward, and I expect it carries this same set of fields. That needs a quick check before I rely on it. If the two really match, the copy only adds upkeep. I'll make DailyListBean an empty subclass of NewListBean. Keeping the name as its own type means no caller that refers to DailyListBean has to change, which is better than swapping every use for NewListBean.

Things to check: NewListBean must not be final, and its fields must be the same names and types. Gson-style reflection should probably fill in inherited private fields. A test should deserialize a daily list JSON sample and confirm every getter returns the expected value, isReward and isFinish included.